The career-related info screen in Edit Profile doesn't work as it should. Its fragment uses method names that don't read as the standard Fragment lifecycle and context calls. As a result, the profile isn't reloaded when the screen comes back into view, its view setup is unclear, and navigation to the experience, skills and languages editors goes through an unexplained accessor. The English rating picker also still calls an older ApiUtils options helper. The screen should refresh from the stored profile on resume, open its editors and the rating dialog correctly, and save the chosen rating.

Today this fragment's refresh logic sits in a method called B() that calls super.B(). It loads the stored profile through DataStoreOperations.loadUser(f()), and its view is built in a(LayoutInflater, ViewGroup, Bundle). Every place that needs a Context or Activity calls f(). That covers the ProgressDialog, the Intents to ActivityEmploymentEdit, ActivitySkillsEdit and ActivityKnownLanguageInput, the toasts, the saveUser call and the buildPostRequest call. When the auth check fails, it calls a(ApiUtils.createLoginIntent(f())) and then f().finish(). It is unclear what B, a and f are meant to be. They don't read as onResume, onCreateView, getActivity or startActivity, so I can't rely on the framework ever calling them.

My fix is to put this code on the real Fragment contract. The refresh becomes onResume and calls super.onResume(). The inflation becomes onCreateView with the same signature. Every f() becomes getActivity(). The login redirect uses the fragment's own startActivity, followed by getActivity().finish(). The behaviour inside each method stays as it is. The layout, view ids, click listeners, the "Saving..." dialog text, the request codes 1111 and 2549, and the respCode != 1 error toast all remain the same. I'm not wrapping these calls in an adapter or keeping shims named B/a/f. CareerPreferencesFragment needs the identical treatment, and using the standard names in both fragments keeps them consistent and readable.

The second issue is the rating options. In both the onResume label lookup and the R.id.ll_english_rating click, the fragment calls ApiUtils.getCommunicationRatingOptions(). The ApiUtils surface this code base uses is probably moving to clearer names. The sibling fragment now calls getOrganizationTypeLabel and createProgressDialog, and for the English level list the name is getEnglishLevels. I'm switching both call sites to getEnglishLevels so that the label shown and the choices offered come from the same list. Before relying on that, I still need to confirm that getEnglishLevels returns the same ordered ArrayList<Option> with a name field. The label lookup indexes into it by the stored communicationRating, so a different order would show the wrong label. The dialog still passes FilterField.CommunicationRating, and the saved field is still profile.communicationRating, so stored profiles stay readable.

There is one edge case I want to keep in mind. getActivity() can return null once the fragment is detached, and the response callback may arrive after the user has left. The old f() calls carried the same exposure, so this change doesn't widen it. Still, the finish() and toast paths in the callback deserve a look. In onResume, the null-profile guard and the try around the rating lookup stay in place.

Beyond this file, other Edit Profile fragments and activities probably use the same odd accessor names and old ApiUtils helper names. They should move together so the build holds. ActivitySkillsEdit is one of the targets this fragment launches, and it now has a documented contract: with no "mode" extra it saves skills itself through request 2549. That matches how this fragment launches it, without extras.

For tests, I'd pin down a few things. Resuming the fragment with a stored profile should fill the rating view with the getEnglishLevels entry at the stored index. Tapping the English rating row should open the filter dialog populated from getEnglishLevels. Tapping the experience, skills and languages rows should start the matching activities. A successful 2549 response should update the rating text and persist profile.communicationRating. An invalid-auth response should start the login intent and finish the host activity.